The change-password binding class, like several other binding classes in the app, refers to the data binding library only through short, unclear names such as `b.l.g`, `b.l.e`, `b.l.l` and static helpers like `b.i.b.g.J`, `l0` and `j0`. Nobody can tell what these calls do without digging. The class may also fail to build against the real androidx data binding library. I want it to use the library's actual types and adapter methods so it reads plainly and builds cleanly. Its runtime behaviour must not change: same listeners, same dirty-flag masks, same field-change dispatch.

Today `ChangePasswordBindingImpl` declares its two inverse text listeners as anonymous `b.l.g` instances with a single method `a()`. Each one calls `b.i.b.g.J` on its input and throws the result away. The constructors take a `b.l.e` binding component. `executeBindings` registers nulls cast to `b.l.l`, wires text watchers through `b.i.b.g.l0`, and sets text through `b.i.b.g.j0`. The `onFieldChange` dispatch and the two private change handlers cast their observables to `b.l.l<String>`. From how they are used, these names probably map onto androidx data binding: `InverseBindingListener.onChange()`, `DataBindingComponent`, `ObservableField`, and the `TextViewBindingAdapter` statics `getTextString`, `setTextWatcher` and `setText`. The argument shapes fit. `l0` takes a view, three nulls and a listener, which is exactly `setTextWatcher`. `j0` takes a view and a value, which fits `setText`.

The cause is just naming. The logic is sound as far as the build goes, but every reader has to guess the mapping. Code written against those names probably will not resolve against the real library either. So I'll swap each unclear reference for its real counterpart and add imports for `DataBindingComponent`, `InverseBindingListener`, `ObservableField` and `TextViewBindingAdapter`.

I could wrap the unclear helpers in local aliases or leave a comment table explaining them. That keeps the confusion and adds another layer. Calling the library directly is simpler. It also matches what the other binding classes in this pass use: `mapBindings`, `invalidateAll`, `updateRegistration` and `requestRebind` in place of `l`, `i`, `x` and `q`. I'm keeping the scope to renaming. The masks 13 and 14, the slot numbers, the empty `onItemClick`, and which input is cleared under which mask all stay as they are, so this step changes nothing observable.

One detail needs care: the null passed to `updateRegistration` is cast. `ViewDataBinding.updateRegistration` has several overloads, so the cast type picks which listener kind is registered or cleared. Casting to `ObservableField` should select the `Observable` overload. That probably matches what the old cast selected, but I'll confirm the call doesn't become ambiguous. The `onChangeViewModelSecondPassword` handler still takes a `ViewModelHolder`. I'm leaving that type alone. The casts in `onChangeViewModelFirstPassword` and `onChangeViewModelMessageLiveData` become unchecked `ObservableField<String>` casts, as the unclear generic ones were. `TextViewBindingAdapter.setText` with null needs checking too: it should clear the field the same way, since the library compares against the old text and handles null.

Other things have to move with this class. `EditTextFormBinding` has to accept a `DataBindingComponent` in its constructor, otherwise the `super` call won't compile. `mapBindings` must accept the same type. Whatever inflates this binding also has to pass the real component type. The sibling bindings for add-maintenance, the receipt filter and set-driver-password are being converted in the same way, including swapping dialog calls for `DialogFragment.dismiss()` and `show(...)`. I'll check the remaining binding classes for leftover `b.l.*` references.

The first test is that the module compiles with no unclear references left. Beyond that, a test should pin down behaviour. After a full invalidate and `executePendingBindings`, both inputs end up with empty text. Both buttons have click listeners attached. Typing into either input fires its inverse listener without touching any observable. `onFieldChange` returns the handler's result for local field ids 0 and 1, routes 2 to the second-password handler, and returns false for any other id. A test that sets a new model or helper on the add-maintenance binding should still see the expected dirty bits.